Two problems show up around leaving the app and coming back. First, if I am on a timer's edit screen, leave the app and return, and then press Save before the timer list has been fetched again, the edit goes through against data that is being refreshed. That save should not be applied, and the timer should stay as it was. Second, after the main screen is recreated (for example on rotation), returning to the app makes more than one screen react, so the "Bluetooth disabled" message can appear twice. Only the live main screen should answer.

When I come back to the app, the timers are probably listed again from the controller. Until that finishes, the timer edit screen still holds the timer it opened with, and Save acts on it at once. The second problem suggests that a main screen which has been torn down is still listening for the app returning to the foreground, alongside the new instance, so both run the Bluetooth check and each shows a dialog. The fixes belong in the activities, or in whatever tracks their lifecycle. My guess is that an edit screen should ignore a save until a fresh listing has arrived, and that a destroyed main screen should stop listening. That matters more than any single path that gets there, so I'll confirm the exact hooks in the code before I change them.

TimersTest can't exercise the first case yet, because openTimerScreen builds DisplayTimerActivity with setup() and keeps only the activity. I'll hold the ActivityController in a timerScreen field so a test can pause, stop, start and resume the edit screen along with main. The first test opens row 1 (Timer 2), backgrounds both screens, and idles briefly. It then brings the edit screen back, sets the on-time hour to 17 and presses Save straight away. After idle(4), the last row must still read "Timer 2 On 06:00 PM Off 10:00 PM Sat Sun". smartCirc must have received no line starting with "3", which is probably the set-timer command.

The second test launches the app, recreates main, and idles so the new instance settles. It backgrounds main, turns Bluetooth off through Host.setBluetoothEnabled, and resumes. It then checks that ShadowDialog reports exactly one shown dialog and that the latest dialog text contains "Bluetooth disabled". Counting the dialogs, not just reading the text, is what catches the duplicate.